After paying by bank deposit, the confirmation page's deadline message does not show the total as a properly formatted amount with its currency. Customers need the exact sum to transfer, so the message should show it as the app normally displays money.

In ConfirmationPage, the non-Rapida branch builds paymentDeadlineMsg with getString(R.string.payment_deadline_bank_deposit, ...). It passes totalAmount as the first argument, unchanged. The string formatter probably renders that object through its default string conversion, so the text does not contain the formatted money value. The other arguments are the deadline from getLastTicketDateZone, the record locator and the upper-cased surname, and they look fine as they are.

The smallest fix is to pass totalAmount?.format(), so the message uses the same rendering as the rest of the app. Changing the string resource or formatting it in another place would spread the problem. The Rapida branch does not use the amount, so only this call needs to change. A test should open the pay page in the GR market and choose bank deposit. It should then check that the message contains the reservation's totalCost.format(), the Greece time zone label, and no "null".